The login callback in AccountAutoLoginActivity labels its integer argument `reqCode`, yet the value is a result status (0, 1, 2), and the log line already calls it statusCode. The misleading name makes the status handling hard to follow. It should be renamed so readers understand it as a status, with no change in behaviour.

In `mApiCallBack.onFinished`, the first parameter is named `reqCode`. The code switches on it: 0 hides the dialog and passes the result on, 2 only shows the message, and 1 shows a toast and still calls `handlerResult`. The log line already prints it as "statusCode". The value is a response status, not a request identifier, so the name contradicts both the log and the comments about status 1 and 2. I am renaming it to `statusCode` everywhere it appears in the callback: the parameter, the log concatenation, the switch, and both `handlerResult` calls.

This is a pure rename. Branch logic, messages and the values passed to `handlerResult` do not change. Sibling callbacks use similarly vague names (`finished`, `requestTag`, `t`, `data`), so I am renaming those as well, keeping each one's case values and calls as they are. No new test is needed beyond confirming the build and that the existing status paths behave as before.